Three problems in the presentation viewer need fixing. After a pinch to a scale that falls between two zoom levels, such as 1.3, zooming in jumps past the nearest level (to 2 instead of 1.5). Destroying the view while a load is finishing can still report the document as loaded. Stopping a load just before the document appears still shows it. Zoom should step to the next level up, and a destroyed or stopped load should never surface a document.

Zoom-in probably finds the next step from the level index it last set, or from the level nearest the current scale. That works until a pinch leaves the scale between levels. With a scale of 1.3, which lies between 1.25 and 1.5, the next step up should be 1.5. The current lookup likely rounds to 1.25's neighbour or skips ahead, which gives 2. I want zoomIn to choose the smallest level strictly greater than the current scale, so it works from the actual scale and not from any stored index. The test pins this down: pinch to 130, check the scale is about 1.3, call zoomIn, and expect exactly 1.5.

The loading problems come from timing. The loader posts a ready callback to the main looper, and that callback runs even if destroy or stopLoading happened after it was posted. The callback probably needs to check that its loading session is still the current one and is not cancelled, and stopLoading has to end that session. A single check at the moment the callback is posted would miss this window.

To test it reliably, I need a helper that starts loading, idles the looper to run the session-started callback, then waits with a bounded sleep loop until the looper is no longer idle, which means the ready callback is queued. The tests then call destroy or stopLoading before draining the looper. They assert that the listener never sees loaded, and after a stop, that getPageCount returns 0.